The menus, options, help, ranking and save code in the poker canvas use state names that do not match the fields the game loop and painting work with. Starting a new game should reset each country's defence power and the funds and save them, with the progress counter zeroed. Continue should bring back the saved funds, defence and progress. The sound switch and speed choice should take effect, help pages and rankings should show correctly, and screen 13 should do its intended work. Today these paths disagree with the rest of the game, so the start-up jobs cannot be relied on.

The same piece of state goes by different names depending on which handler touches it. Options cycle `soundLevel` and every menu key passes `soundLevel` to `playSound`, while start-up passes `volume`. The main menu and title screen switch submenus through `menuLevel`. The help screen pages through `selection`. Leaving options writes the speed into `speedDelay`, but the run loop's one-time reset checks `this.limit == 300` and then picks 100, 200 or 150 from `gamePhase`. So the speed the player picks probably never reaches `limit`, and the reset keys off the wrong value.

The save is split in the same way. Record 2 is written and read as `level`, but the "reset and start" branch of the start submenu zeroes `gameCounter`. The value the reset clears is therefore not the one that gets saved. The ranking computation fills `ranks`, and the pot code bumps `roundCount`. The shared cause is that these handlers never settled on one field per concept.

My plan is to point every use at the field the rest of the canvas already drives. That means `frame` for the sound level and `count` for the menu and submenu level, the same counter the title screen clears. It also means `animFrame` for the help page, `limit` and `speedSetting` for speed, `counterG` for the saved progress value in record 2, `counts` for ranks, and `raiseCount` in the pot code. Screen 13 in the paint dispatch should call `tickCounter()` instead of `drawRules()`. I could add new fields or sync the pairs by copying between them, but that keeps two sources of truth and the copies would drift again. Renaming the uses is smaller and leaves one owner per value.

Some edge cases need care. The record layout stays the same: record 1 is `cursor`, record 2 is now `counterG`, records 3 to 10 are `defensePower`, and record 11 is `funds` as a long. Existing stores still load into the right slots, and the comment should say `counterG`. Sound off is `frame == 0`. Since the click plays after the toggle using the new value, turning sound off stays silent. `count` now serves both the main-menu level and, probably, the story page counter, so I need to check that entering the story always starts it from 0. In the options screen `selection` stays the row index. Only the help pager moves to `animFrame`, so the two screens no longer share that value. The speed mapping is unchanged (0 gives 100, 1 gives 200, otherwise 150), but it now lands in `limit`, and the 300 sentinel reset reads `speedSetting`.

I still need to confirm in the rest of the class that `frame`, `count`, `animFrame`, `counts`, `raiseCount` and `tickCounter` mean what I think. I also need to check whether any leftover fields (`soundLevel`, `menuLevel`, `speedDelay`, `ranks`, `gamePhase`, `level`, `gameCounter`) are still referenced anywhere else, and remove them if they are now dead.

Tests should drive the game from the MIDlet's start, running keys and paints on the host's event thread. After a new game, `funds` should be 30000000 and each `defensePower` should hold its reset value (710, 11200 and so on). Records 3 to 10 and record 11 should hold the same values, and records 1 and 2 should be 0. For continue, the values saved before the reload should come back, ranking should land in `counts`, and the flow should reach the table or the ending. The story test should check that `count` walks the pages and that record 1 marks the story as seen.